A play request for a remote user in another channel, made before the local join finishes, never starts. It waits for that user's online notification, which never arrives in our channel. Likewise, stopping a play before joining leaves it queued, so it can start after the join even though it was cancelled. Queued cross-channel plays should start once the join succeeds. A play stopped before the join should be dropped and never start.

Right now, when a remote play is requested before we have joined, the play info goes into `mRemoteUserPlayInfoArray` and the uid→channel pair goes into `mWaitForJoinForSubDic`. Only `onRemoteUserOnLineNotify` for that uid starts it. That works for users in the channel we join. A user in a different channel is probably never reported online to us, so the queued entry sits there forever. The stop path has the opposite problem. It only does its cleanup inside `checkJoinStatus()`. Before the join it posts the stop callback but leaves both the queue entry and the array entry in place, so the cancelled play may be started later.

In the successful-join branch, after setting `mIsJoinedChannel`, I'll walk the queue. Every entry whose channel differs from `mCurrentChannelId` gets removed and passed to `startRemoteUserPlayInternal(channel, uid)`. Same-channel entries stay queued for the online notify, because the user may not be in the channel yet. I don't want to start every entry on join.

Removing entries while iterating `entrySet()` needs the map to tolerate concurrent modification. That still needs a look at the map's declared type. For stop, I'll call `remove(userId, channelId)` unconditionally. That only drops the queue entry if it was queued for the same channel, which respects the rule that the first queued channel wins. When not joined, I'll also remove the play info from the array.

Tests should pin down three things. A cross-channel play queued before join starts with its own channel right after a successful join. A same-channel play still waits for the notify. A play stopped before the join does not start afterward, and a stop for a different channel leaves the existing queue entry alone.